The accessor for a channel's comment subscription states sits squeezed between the notifications accessor and the start marker of the channels area, so it reads as part of neither. It should sit on its own, clear of the channels area markers, with unchanged behaviour.

Right now getSubscriptionStates follows getNotifications directly, and its closing brace runs straight into the "// area: channels" marker with no blank line between them. To a reader it looks like the opening member of the channels area, even though it sits before the marker. Anything that keys off those area markers could group it wrongly too, though whether such tooling exists still needs a look. I could move it inside the area, since the states are keyed by comment. But the area is described as a channel's posts and a post's comments, and I would rather not widen that block. So I am placing the method after "// end area: channels", set off by a blank line, as the last member of the class.

The body stays exactly the same. It still wraps store.cache("subscriptionState", SubscriptionState.class) in a new KeyedCache, and the signature is unchanged, so callers compile as before. The only thing to verify is that the class still builds and that the channels area still holds only the post and comment accessors. No behavioural test is needed.